Two problems turn up in the schedule screens. On the involvement page, all three tabs carry the title "未响应", so "已接受" and "已拒绝" cannot be told apart. In the schedule list, pulling down to load earlier days can stop load-more for later days. When the earlier pull returns only a few entries, scrolling to the bottom no longer fetches schedules past the first page. Each tab should show its own title, and an earlier-days pull should leave paging of later days working. Tests should cover both so they do not regress.

The tab problem is simple. The involvement pager adapter's getPageTitle returns "未响应" for every position. The existing involvement test only checks the count labels in tv_1, tv_2 and tv_3, so it never noticed. The adapter should index into the three titles by position. In the test I will get the ViewPager's adapter and assert that titles 0, 1 and 2 joined read "未响应 已接受 已拒绝".

The paging problem is in SchedulesFragment's load handling. After every slideMode, mode 2 included, it calls loadMoreEnd when the batch has fewer than 100 entries and loadMoreComplete otherwise. Mode 2 is the pull for earlier days and returns the earlier side. A short batch there says nothing about whether more later schedules exist, yet it still closes the load-more footer at the bottom. The fix I want is to leave the load-more state alone in mode 2, so only loads of later entries decide it. I could track a separate "has more" flag for each direction, but the adapter has only one load-more footer, and it serves the later side. Skipping mode 2 is the smaller change and matches what the footer means.

reload() also clears the adapter's data without notifying it, so the RecyclerView can briefly hold stale positions. I will add notifyDataSetChanged there. The new test builds 101 future daily schedules and one for yesterday, then waits for the first page of 100 rows. It triggers autoRefresh for the earlier pull and expects 101 rows. Then it scrolls to the end and binds row 100, which should probably trigger load-more. Last, it asserts 102 rows with "例会101" at position 101. With the old code the footer would already be ended, and that final wait would fail.